The Robolectric tests for node browsing, and the tests for settings and for the new-item dialog, cannot reach the stub servers over TLS. Their certificate is trusted by the JDK trust store but not by the TLS provider Robolectric installs by default. These tests should connect and pass.

NodeBrowserTest runs under RobolectricTestRunner. It talks to the replacement servers from StubServers, and those servers present a certificate. The test setup points javax.net.ssl.trustStore at a store holding that certificate. Robolectric installs Conscrypt as the TLS provider by default, though, and Conscrypt probably does not honour that JDK system property. So the handshake fails, or at least does not use the store we set up. I could teach Conscrypt about the certificate, or install a custom trust manager in the app's HTTP client. Both would reach into production code or the stub plumbing for a test-only concern.

The smaller fix is to mark the class with @ConscryptMode(ConscryptMode.Mode.OFF), which makes Robolectric use the JDK's own TLS. I'll add a comment saying why, because the annotation looks arbitrary on its own. SettingsActivityTest and NewItemDialogTest also hit StubServers, so they get the same annotation. Any other test that connects to the stubs probably needs it too, and that still needs a look. There is nothing new to assert. The existing tests just have to reach the servers and pass.